Every overridden callback in the ad and click-listener classes carries a trailing comment after @Override that only repeats the supertype's name, such as "// FullScreenContentCallback". These comments are noise and clutter the code. Remove them so the overrides read cleanly and match ordinary Java style.

In CopyAdCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent has "@Override // FullScreenContentCallback". The class already says it extends FullScreenContentCallback, and @Override already makes the compiler check the method against a supertype. So the comment tells the reader nothing new. The same pattern appears across the project: listeners implementing View.OnClickListener or OnUserEarnedRewardListener, the load callback, the RecyclerView adapter and the media-scan listener. I'm cleaning them all in one pass so the style stays consistent and no stray comments are left behind.

I'll drop only the trailing comment and keep @Override itself, because it still catches signature mismatches. I'm not touching method bodies or the explanatory comments inside them, such as the note about clearing the ad on show. Since this is purely cosmetic, I don't need a new test. The check is that the project still compiles, which confirms every @Override still matches a real supertype method, and that callback behavior is unchanged.